The dialog and activity code is full of redundant casts. Results of findViewById are cast to SeekBar, TextView, Button and similar types, and iterator results are cast to the Map.Entry type they already have. These casts add noise and trigger redundant-cast warnings. The goal is to drop them across the dialogs and activities without changing behavior, so the code reads cleaner and builds quietly.

In FontSizesDialog's setup, each of the three sliders (valuetexth, unittexth, titletexth) and each of the three value TextViews is fetched with an explicit cast on the findViewById result. The OK and cancel Buttons are cast the same way. With the generic findViewById signature in recent Android APIs, the return type is inferred from the assignment target, so these casts do nothing but draw lint warnings. I drop them and leave the assignments, listeners and slider logic untouched. The same cleanup applies to SettingsActivity, GaugePropertiesDlg, SymbolChooserDialog and AimDisplayActivity. There are also a few non-view spots: iterator.next() on an already typed Iterator<Map.Entry<…>> in SymbolChooserDialog and StatViewer, and m_screenflipper being cast to ViewGroup and getChildAt to View.

The one real dependency is the compile SDK level. Inference only works if findViewById is generic, so I should confirm the project targets an API level where it is. This dialog is probably a Dialog subclass, and its findViewById would need the same generic signature, so that needs a look too. Casts that actually narrow, like the ViewGroup cast after the instanceof check, must stay. Nothing observable changes. A compile without redundant-cast warnings and a quick open of each dialog confirm it, and no new test is needed.